On the friends-circle tab, each refresh or reload of the circle info appends a fresh set of rows under the old ones, so the list keeps growing with duplicates. Also, the fragment's static instance reference is never cleared and outlives its view. Reloads should show exactly the current entries, and nothing should keep a destroyed fragment.

Right now onCircleInfoLoaded clears infoList and refills it from the response, then loops over the entries and appends one row per entry into mMainLayout through addRowViews. The data list is reset, but the container is not, so every load stacks new rows on top of the ones already there. The simplest fix is to empty mMainLayout at the same point infoList is cleared, so the views and the data are rebuilt together. I still need to check whether addRowViews or other code adds any fixed header or child to mMainLayout that would be lost by clearing it.

Separately, initView sets the static instance to this, and its own comment admits nothing clears it. That pins a fragment whose view is gone. I'll override onDestroyView and null instance only when it still points at this fragment, so a newer instance that has already run initView isn't wiped out. The comment should be updated to match. A test should load data twice and expect the row count to equal the last response, and should check that instance is null after the view is destroyed.